Several operations in this RM connector class quietly return wrong results. Searching a folder URL across its domains always returns null instead of the result XML. The helper that turns a list of base objects into an ID list always returns an empty list. Collecting the IDs of published renditions repeats the first document's ID for every entry. Reading a document's exported XML fails when one particular Xerces parser class is not on the classpath. Callers need real search results, complete and correct ID lists, and XML parsing that works with whatever JAXP parser the runtime provides.

In searchDocumentXML, each domain of the search URL gets a new stored search. Its content is set, and then it is deleted straight away. Nothing is ever run, so lsPreviousDocResult stays null, and the javadoc even says so. The execute-data XML goes through editExecuteDataXML, but the edited string it returns is thrown away. The method has the shape of a search, then, but does no searching.

My fix keeps the edited execute-data string in a local that defaults to an empty string. Inside the loop I call executeXML on the stored search with that string, and I do it before delete(), because once the search is deleted it can no longer be run. Across domains the results are accumulated. The first result is taken as it is, and each later one is merged into the running result with RMUtil._getMergedXML and RMConstants.MERGE_DOC_ID_OR_ROS. The merge utility and that constant look like the existing way to combine result XML keyed by document id or object store, so I would rather use them than join strings by hand. If the URL has no domains at all, the method still returns null. The empty-string default when no execute data is passed also needs a look: I have to check that executeXML accepts it, or else decide to pass null instead. I will also rewrite the javadoc so the method and its return value are described truthfully.

The method that turns aoBaseObjects into a record list creates an ArrayList, logs it and returns it, but never fills it. I will go through the collection and add getId() of each BaseObject, keeping the input order. The cast assumes every element is a BaseObject. That matches how the method is named and called, but a mixed collection would now throw a ClassCastException where before it silently gave an empty list.

In the published-renditions code, the loop runs up to the size of loDocsReturn but always reads index 0. Its comment assumes there is only one rendition per published object. When there are several renditions, the result ends up with that many copies of the first ID. Reading the element at liIndex fixes it. The list was already allocated with liSize, so nothing else has to change there.

For the XML reader, creating org.apache.xerces.parsers.SAXParser by name ties the code to that exact class being loadable. I will get the XMLReader from SAXParserFactory.newInstance() instead, set to namespace-aware. The old Xerces parser was namespace-aware by default, and I want the content handler to go on getting the same namespace and local-name callbacks. The two setFeature calls that turn off external general and parameter entities stay as they are. Whatever parser JAXP picks must recognise those feature names, and I believe the common ones do. The checked exceptions from newSAXParser should already be covered by the surrounding catch, but I need to confirm that when I compile.

Tests should cover the following. A search URL with two domains gives merged XML that holds the hits from both, and a single domain gives that domain's result unchanged. The stored search is still deleted each time. The ID helper returns one ID per input object, in order, and an empty list for empty input. Several renditions give distinct IDs in list order. Parsing document XML works with the JDK's default parser when no Xerces class is on the classpath.